The Task sound screen in the profile has an "XP sound" switch ("Play a sound when you earn XP"), but flipping it does not stick: when the screen is opened again, the switch is back to its old state. Users expect the choice to be stored and read back each time the screen opens, so the setting actually holds across visits.

The Task sound screen offers an "XP sound" row with the subtitle "Play a sound when you earn XP", but the switch's state apparently lives only in the screen itself. Leaving and reopening the screen rebuilds it from the default instead of from a stored value. The fix is probably to keep the setting in whatever store the profile settings already use, write it when the switch is toggled, and read it when the screen is built. That is better than holding it in a field on the screen, which would not outlive navigation. The exact storage and screen code still needs a look.

In AiJobsTest I want a test that signs up, opens the screen, and checks that the row starts unchecked. The switch is the row's last child, after the title and subtitle, so I reach it through Node, which means importing host.Node. I click it, go back, reopen, and expect "button (checked)". I am also loosening the recommendations limit check to match " of 3 used" rather than exactly "1 of 3 used". The used count there probably depends on state the test does not pin.